The offer-group list on this activity is driven by an adapter class whose name, OfflineManagerlistOfflineRegions1ExternalSyntheticLambda1, has nothing to do with offers or groups. Its click listener, ...Lambda0, is named just as opaquely. Anyone reading the activity or the adapter cannot tell what these types do, so changes to the group list are slow and error-prone. Both types should have names that describe their role, and behaviour should stay exactly the same.

At present the activity keeps a field, nativeSetSourceLayer, typed as OfflineManagerlistOfflineRegions1ExternalSyntheticLambda1. It builds this with the activity and the parcelable, and sets it as the adapter of the ActionItem list found by id 2131362604. Later, when groups arrive, a local named groupAdapter reads that field and writes its groups and buttonText. The class itself is a RecyclerView.Adapter for grouped PassItem lists. For rows whose first item has details, it attaches an OnClickListener that is also opaquely named. The names explain nothing, which is the whole problem.

I rename the adapter to OfferGroupAdapter and the listener to OfferGroupClickListener. These match how the activity already talks about them ("groupAdapter", "adapterTag") and what the adapter holds. A pure rename keeps it reviewable. I am not tempted to also rename the field nativeSetSourceLayer or the activity class, even though they are just as unclear. Those touch more call sites and are better done separately.

Beyond this activity, the adapter's onBindViewHolder has to construct the renamed listener, and the listener's field and constructor parameter take the new adapter type. I still need to search for any other references to the old names, such as other activities, proguard rules or reflection. The groups and buttonText fields keep their names, so assignments through groupAdapter need no change. No test should need a change. A check that the list still binds and a details click still starts the activity is enough.